The first-start data unpacking is marked done even when it fails. If an entry of the bundled archive cannot be written, the error is only logged, the state preference is still set, and every later start skips unpacking. The game is then left with missing or half-written data for good. A failed unpacking should instead run again on the next start, and it should not leave a truncated file that a retry would skip as already present. The welcome screen should still follow either way.

Today mHandler always writes true under key once the unpacking thread ends. copyfile catches any exception inside its entry loop, prints it and stops, so the handler cannot tell success from failure. I will keep a failure flag on the activity. The inner catch in copyfile sets it, and the handler stores its negation, so a failed run leaves the preference false and unpacking runs again. The flag is written on the worker thread and read in handleMessage after the thread posts. The message hand-off should probably make that write visible, but I want to confirm the post really follows the last copyfile call. I leave the outer catch for a missing asset as log-only, because an absent asset will not recover by retrying. Then the flag really means an entry failed.

There is a second trap. copyfile skips files that already exist, so a half-written file from the failed entry would survive every retry. The inner catch therefore deletes the file being written, which is probably a local name inside copyfile that shadows the preferences field. I need to check that, and guard against it still being null before the first entry. The doc comments on the handler and on copyfile must describe the new behaviour. A test should block an entry by putting a plain file where a folder belongs, then check that the first start still reaches WelcomeActivity and writes nothing. After the obstruction is removed, a second start should unpack the entry correctly.